The one-to-one chat has several faults. Switching to a peer who has no stored history keeps showing the previous peer's messages. A driver name, avatar or id containing a quote or backslash produces a malformed outgoing text message. Image and voice messages can be sent with a room id built from a stale driver record. The message list is also changed from the socket, io and main threads without coordination, which can corrupt it or crash while history reloads. Chats should show the right messages, send valid JSON, and survive concurrent updates.

The presenter keeps one ArrayList, messages, and hands that same list to messageData. Several threads change it. An incoming message is added and then published with postValue, because it may arrive off the main thread. startChatWith clears and refills the list inside a Consumer on an io thread. sendTextMessage adds on the main thread and calls setValue. The upload callback in the image path adds after observeOn, and endChating clears the list. Nothing coordinates these, so a socket message arriving while history reloads can hit an ArrayList mid-clear or mid-add. That can corrupt the list or throw.

I'll wrap every mutation in synchronized (messages): the add on receive, the add in sendTextMessage, the add in the upload callback, the clear in endChating, and the whole clear, load and refill in startChatWith. Holding the lock across the DAO read in the refill means nothing can be inserted between the clear and the reload. I prefer this to swapping in a concurrent list or a fresh list per post. The LiveData already carries this exact list, and a CopyOnWriteArrayList would change the type that observers and the adapter probably expect. The group presenter needs the same treatment for its list. Observers still read the list on the main thread without the lock, so the adapter side needs a look.

In startChatWith, postValue currently sits inside the if that checks cms for null or empty. When the new room has no history, the list is cleared but never posted, so the screen keeps the old peer's messages. I'll move the post out of that branch, still inside the synchronized block, so an empty result is published as well. The loop still walks the array from the last element to the first, and the limit stays at 300.

In sendTextMessage, only content goes through JSONObject.quote. roomId, headavitor, name and openid are spliced between literal quotes. A name with a quote or backslash breaks the JSON. I'll quote those four values too instead of escaping by hand. One edge case is a null value: the result of quote on null should be checked, since before this a null was written as the text null inside quotes. receiverJSON is still built by concatenating to and the openid, and it deserves a look afterwards.

sendImgMessage and setVoiceMessage each fetch the driver into a local variable named dirver, which hides the field. getRoomId reads the field. If the field was never set, or still holds an older record, the room id attached to the message doesn't match the driver just looked up. Assigning the lookup to the field fixes this and keeps the room id consistent with the name and avatar on the message. I'll keep the existing null check on dirver.name.

Tests should cover four things. Opening a chat with a peer who has no stored messages after one who does must leave messageData holding an empty list. A text message from a driver whose name contains a quote and a backslash must be valid JSON with that name intact. Image and voice messages must carry the room id derived from the freshly loaded driver. A stress case that feeds incoming messages while startChatWith reloads should finish without exceptions.